In PermissionVenture, the notice-group code is hard to read. getNoticeGroups names its lambda parameter noticeId and casts the result of builder.load without need. The JSON parsing of noticeGroupIds uses the leftover name nameValues. Clean this up so the code says what it handles, with no change in behaviour.

Right now getNoticeGroups maps each entry of noticeGroupIds through a lambda whose parameter is called noticeId, though it holds a notice group id. It casts the result of this.builder.load(NoticeGroup.class, ...) to NoticeGroup and then runs it through Utility.filterNull. The sibling Contact code loads School without a cast in the same cleanup, so load probably returns the requested type through its Class argument, which makes the cast redundant. I still need to confirm that it compiles without the cast. In the update-from-JSON block, the array read from "noticeGroupIds" is called nameValues. That name looks copied from somewhere else and misleads the reader.

I rename the lambda parameter to noticeGroupId, drop the cast, and rename the array to noticeGroupIdsJson. Notice has the same pattern and gets the same treatment, so the two classes stay consistent. Behaviour must not change. A null load result is still filtered out, and a missing or null "noticeGroupIds" key still leaves the field untouched. A test should check that getNoticeGroups drops unloadable ids and that the parsed ids keep their order and values.